Logging out and opening a document's info sheet both break because the application's getAppComponent() does not hand back a working injector. The classes that fill their own fields through it, the log-out clean-up (UserDataCleaner) and the document info bottom sheet, end up without shared preferences, the encrypted preference manager, the nudge store or the user view model. I want the component the application already builds to serve these classes, using the same singletons. Then log-out clears the account's state, and the info sheet shows the document's details.

Right now the generated DaggerApplicationComponent injects ZenviRelApplication with its config store and other members, but nothing ever gives the application a component for getAppComponent() to return. The self-injecting classes go through that accessor. UserDataCleaner needs sharedPref, encryptedSharedPreferenceManager, a nudge manager and the user view model. The generated component has a private helper for DocumentInfoBottomSheet that returns the instance. The AppInjector interface lists the methods these callers expect, and the parameter type, not the name, says which class each one serves. That is why injectContactsFragment takes a UserDataCleaner and injectSignatureActivity takes an UpgradeDialog.

I could build a separate component to implement AppComponent, but that would create a second graph with its own singletons. Instead I'll have ApplicationComponent extend AppComponent, so the existing component serves both roles, and pass the component itself into the application while it is being injected. I also need AppInjector to extend AndroidInjector<ZenviRelApplication> rather than the raw type. Otherwise it would probably clash with ApplicationComponent's parameterized supertype.

In the generated class, injectDocumentInfoBottomSheet becomes a public void override. The existing inject(DocumentInfoBottomSheet) implementation still needs a look, so it doesn't rely on a returned instance. UserDataCleaner gets its four members through its setters, from the same providers and getters the rest of the graph uses (getNudgeStateStore(), getUserSettingsViewModel()). AppConfig, SubscriptionHelper and UpgradeDialog have no injected members, so their overrides stay empty.

Tests should pin down two things. First, a UserDataCleaner built from the Robolectric application has working preferences, and clearAllUserData() removes session keys such as access_token while keeping device values. Second, the info sheet opened from HomeActivity shows the title, owner and page count.